The view-lookup code in PolicyAdapter and the activities and adapters around it casts every findViewById result to its widget type. These casts are now redundant and the IDE flags them. Remove them so the code reads cleanly and stops raising warnings, with behavior left as it is.

In PolicyAdapter.getView, when convertView is null I inflate R.layout.policy_item and fill a PolicyViewHolder. Its itemPolicy, itemBalance and plateNumber fields are each set with an explicit (TextView) cast on convertView.findViewById. On current SDKs findViewById is generic, <T extends View> T, so the target field's type drives inference and the cast does nothing except add noise and trigger redundant-cast lint warnings. I drop the three casts and leave the inflate, setTag and getTag flow alone.

The same pattern appears in DetailAdapter and in many activities: ModifyDataActivity, MyInfoActivity, Balance, Withdrawals, PolicyActivity, BlockBalances, ModifyPassword, WithdrawalsDetails and ChangeMobileActivity. I clean those in the same pass, plus the other call sites across the project. This depends on compileSdkVersion being high enough for the generic signature, which I still need to check. Runtime behavior is identical: a wrong type still fails with ClassCastException, now at the assignment. A successful compile and a quick run through each screen are enough to confirm nothing changed.